The lead conversion screen is hard to read because its local names say nothing about what they hold. The submitted field map is called `hashMap`. Temporaries are called `object` and `models1`. In the option picker callback, a `PickListModel` parameter is named `valueModel` while the real `ValueModel` becomes `valueModel1`. The date handler's second argument is called `requestCode`, but it actually chooses the kind of date field. Please give these descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same payload, the same retry, and the same dialogs.

In `ConvertLeadActivity`, `handleDoneClick` walks the adapter's `ValueModel`s and builds a `HashMap<String, Object>` keyed by `String.valueOf(getCrmFieldId())`. The value depends on the field type. PickList values go through `Long.parseLong`, or become "" when empty. Multi-Picker values become a list of the checked option ids. Decimal, Currency and Percent values go through `StringUtils.convertToLong`, or become "" when empty. Everything else is sent as the raw string, unless it is in scientific notation. The map then goes to `convertLead`, which wraps it in `LeadRequest.LeadParam` and, in one callback branch, calls itself again with the same map as a retry. All of that logic is fine. The trouble is the names: `hashMap` says what the map is, not what it holds, and `object` and `models1` carry no meaning at all.

The worst spot is the `OptionPickerDialog.OnItemSelected` callback. Its `PickListModel` parameter is called `valueModel`, which is the name used everywhere else in this file for a `ValueModel`. The actual `ValueModel` fetched from the adapter is then called `valueModel1`. A reader can easily write the selected option's id into the wrong object. I'll rename the parameter to `option` and give the freed name `valueModel` to the adapter item. That makes the callback read the same way as the rest of the file: the `ValueModel` gets `setDefaultValue(String.valueOf(option.getId()))`, `setDirty(true)` and `setValue2(option.getValue())`.

The renames are `hashMap` to `fieldValues` in both `handleDoneClick` and the `convertLead` parameter. In the switch, `object` becomes `value` and `models1` becomes `options`. In `handleDateClick`, `requestCode` becomes `blockType`, and I'll update its Javadoc to match. That value only tells `DatePickerDialog.newInstance` whether the field is date of birth, a closing date or another date; it is not an activity request code. The value passed through stays the same.

I'm limiting this to renaming local variables and parameters. I'm not adding a builder for the map or moving the per-type conversion into a helper, even though the switch suggests one. Any extraction risks changing the runtime types put into the map: `Long`, the `""` string, or `ArrayList<Integer>`. The server may depend on those types, and a rename keeps the payload exactly as it is.

The risks are scoping and missed references. The `convertLead` callback captures the parameter because it is `final`, so the recursive retry call must use `fieldValues` too, or it will not compile. In `handleDoneClick`, the new local `value` sits inside case blocks that have their own braces, so it cannot clash between cases. I still need to check that nothing else named `value` or `options` is in scope there. In the anonymous `onClicked`, the new local `valueModel` lives inside an inner class method. I'll confirm it does not confuse readers with a variable of the same name in the enclosing method. The other leftovers in this file, and the similar unclear names in the lead adapters, fragments and `HomeActivity`, belong to the same clean-up and get the same treatment: rename only, no change in behaviour.

Since nothing should behave differently, a test should pin down the payload. A PickList value of "12" must arrive as the number 12, and an empty one as "". A Multi-Picker with none checked must send an empty list. Currency and scientific-notation values must still go through `convertToLong`. `oppChecked` must be "Y" only when the opportunity is selected. The retry must resend the identical map. Picking an option must update the adapter row's default value, dirty flag and `value2`.